The generated-style binding classes in app.ui.binding, GrammarExamTopicsBinding among them, do not use the standard AndroidX pieces. They implement a ViewBinding interface from a bare `viewbinding` package and mark nullability with a `NullabilityAnnotations` holder. Code and tooling that expect `androidx.viewbinding.ViewBinding` cannot treat these classes as ordinary view bindings. Lint and Kotlin callers probably also do not recognise those annotations. I want every binding class to implement the AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. Their public API and runtime behaviour should stay exactly as they are.

GrammarExamTopicsBinding wraps adapter_grammar_exam_topics. It holds a LinearLayout root and five required children: answeredPb, descriptionTv, numTv, topicNameTv and totalQuestionCountTv. It exposes getRoot(), two inflate overloads and bind(). Its imports are `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Every field, constructor parameter and method is annotated with `NullabilityAnnotations.NonNull`. The parent argument of the three-argument inflate is annotated `NullabilityAnnotations.Nullable`. The same pattern runs through the sibling bindings: AdapterMobileBinding, StudyItemBinding, QuestionCountOptionBinding, OverlayBinding and probably others. AdapterMobileBinding even uses a `NullabilityAnnotations.Nullable2` on its parent parameter. What that name is meant to mean is unclear, and it fits nothing standard.

The cause is the type identity, not anything in the logic. Code that expects `androidx.viewbinding.ViewBinding`, such as a base adapter or a fragment helper, cannot accept a class that implements an unrelated interface that happens to share the name. Nullability checkers recognise the AndroidX annotations, and I would not count on them reading a custom holder. So the fix is to point the imports at `androidx.viewbinding` and `androidx.annotation`. I will also write the annotations as plain `@NonNull` and `@Nullable`. I could write the fully qualified AndroidX names inline in place of the holder prefix. That keeps the diff textually closer, but it is noisy and inconsistent with how these bindings normally read. Importing `NonNull` and `Nullable` once per file is cleaner. I will fold the odd `Nullable2` into plain `@Nullable` too, since the parameter clearly takes a possibly-null parent.

Behaviour has to stay the same. The inflate bodies still inflate with attachToParent false and then call addView themselves when asked. A null parent with attachToParent true therefore still fails at addView, as the existing comments say. The annotation only documents that null is acceptable in the non-attaching case. bind() keeps its ordered lookups and still stops at the first missing view, reporting that id. I need to confirm that `androidx.viewbinding.ViewBindings` offers the same lookup method these classes call, with the same signature. If it does not, the bind bodies need adjusting.

Outside these classes, the build needs the AndroidX annotation and viewbinding artifacts on the classpath. That still needs a look. Whatever consumes the old `viewbinding.ViewBinding` type, such as base classes or generics bounded by it, probably has to move to the AndroidX type in the same pass. Otherwise the two interfaces will clash. Once nothing references the old `viewbinding` package and `NullabilityAnnotations`, they may be removable, but I would check for remaining users first.

A test should pin down three things. First, each binding is an instance of `androidx.viewbinding.ViewBinding`. Second, getRoot() returns the LinearLayout root. Third, inflate with a null parent and attachToParent false succeeds with all five GrammarExamTopicsBinding children non-null. A bind() against a layout missing a required view should still throw and name the first missing id in check order. Beyond that, a full compile of the module is the main guard, because the change is about types rather than logic.